In the QR-code application screen, two view callbacks have misleading names. The one that shows the server's reply is named as an error, yet it also shows successful responses. The one that clears the password after a failed payment is named as if it showed loading. Rename both so each name says what it does, to avoid confusion for anyone working on this screen.

Right now the view's showApplyError dismisses payDialog and opens a MessageDialog with whatever string it is given. The presenter's onNext calls it with the server's reply even on success, and the comment there admits that. showPasswordLoading does not show any loading: it only calls passwordDialog.clearPassword() after password-pay fails so the user can type it again. The names misstate the behaviour, and that will mislead whoever touches this flow next.

I'll rename them in place to showApplyResult(String message) and clearPassword(), in the contract's View2 interface, in ApplyQRCodeView, and at both call sites in ApplyQRCodePresenterImpl. I'll also fix the presenter comment. I'm not splitting success and error into separate methods, because the presenter hands over one opaque server string either way. Behaviour does not change. I still need to check the project for any other implementer of View2 or test mocks that use the old names. A test should check that a successful onNext leads to showApplyResult with the server string, and that a pay error calls clearPassword and then hideLoading.